In ResultCallback, the parameter and local names (obj, appItem, str) say nothing about what they hold, so the callback is hard to follow. Rename them to describe their roles, to match the same cleanup across related listener and dialog classes, with no change in behavior.

ResultCallback switches on its type. In case 1 it casts the emitted object to AppItem and inserts it at index 0 of a BannerCompositeAdapter. A single insertion is used instead of a full refresh so that existing rows keep their focus. The constructor that takes a PickerDialog also takes a String it never stores. The current names obj, appItem and str hide all of this. In PickerItemClickListener the string passed in is the file path. The item inserted at the top is probably a folder, since MessageConsumer uses the same folder naming for an AppItem it matches by id.

I will rename onNext's parameter to item, the local to folder, and the constructor's string to path. Every use stays inside this file, so nothing else has to change. The constructor still ignores path, and I will leave that alone, because this is a naming cleanup only. I will keep the insertion at index 0 and the comment explaining it. Behavior is unchanged, so existing tests should pass as they are. The useful check is that a case-1 emission still lands at position 0.